The recharge order list misbehaves in two ways. Returning to the screen with no logged-in user triggers an order refresh that shouldn't run. When orders arrive after an empty state, the "no orders" view stays visible alongside the list. The screen should show the correct view and never refresh without a user.

Right now onResume calls updateOrder unconditionally. When user is null, a refresh runs that has nothing valid to fetch for, and it probably fails or misbehaves downstream. I'll guard the call with a null check on user rather than making updateOrder itself tolerate null. The resume path is where the stray call comes from, and other callers of updateOrder may legitimately expect it to run. I still need to check whether anything else reaches updateOrder with a null user.

In the branch that fills mItems from createdCharged and payedUnCharged and makes layout_orderstatus visible, nothing resets the empty-state views. If an earlier load showed no_order_view, it stays on screen with the list. So in that branch I'll hide no_order_view and show view_place_holder. A test should load an empty result and then a non-empty one, and check that no_order_view is gone. It should also confirm that resuming with a null user doesn't trigger a refresh.